In the invoices app, More > Settings shows Taxes and Payment types for the owner, but there is no Tips section, even when the account is allowed to take tips. Owners who can collect tips have nowhere in the invoices app to turn tipping on or pick tip amounts. Settings should list a Tips section for such accounts. It should open under its own "Tips" title, offer a "Collect tips" toggle, and return to the list on back. The list row should show whether tipping is on, and a change should still be there when the section is reopened.

Today the settings test signs in as the owner, goes through More > Settings, and checks two sections. Each of Taxes and Payment types opens under an action bar titled with the section name and shows known text ("Create tax" and the drag hint). Back then clears every shown NohoActionBar and brings "Sign Out" back. The whole walk lives inside one test method, so nothing else can reuse it. The fake server hands out the owner's account status without any tipping grant.

What is missing is a Tips section in the invoices app settings. The tipping screen probably already exists in a shared settings module, since I can reference `com.squareup.ui.settings.tipping.R`. The invoices app just doesn't register that section, and it doesn't gate it on the account's `can_enable_tipping` permission. Wiring it into the invoices settings list is the real work, and it happens in other files. The row has to carry a value line showing the tip state: "Tip off" when tipping is disabled, and probably "Smart amounts" once tips are on with the default mode. The section's own screen has to hold a "Collect tips" row and show tip percentages like "15%" once enabled.

For the test, I need the fake account to be allowed to tip. Otherwise the section would rightly stay hidden. I grant that once per class in `startServer` with `AccountStatusEndpoints.store(server).grant("owner@example.com") { can_enable_tipping(true) }`. Both tests sign in as that owner, so a class-wide grant is enough. I still need to check that the grant is read on sign-in rather than cached from an earlier run, because `forgetTheApp` runs after each test.

I break the existing flow into helpers: `openSettings` returns the activity, `openSection` taps the list row and asserts the titled bar, and `back` presses back and asserts no bar is shown. I could have copied the loop into a second test, but the persistence check needs to open the same section twice with an action in between. Helpers keep that readable and leave the existing test's meaning the same. "Tips" joins the `opensEachSection` list with "Collect tips" as its marker text.

The new test, `tipsTurnedOnStayOnWhenReopened`, pins the behaviour that matters to users. It first checks that the row reads "Tip off" before opening, and that the collect switch inside `tips_collect_row` is unchecked. Then it clicks the row rather than the CompoundButton, because the row is the touch target a user hits. After going back, the list row must read "Smart amounts", and on reopening the switch must be checked and "15%" visible. So the change must survive leaving and re-entering the screen, not just flip a view. I find the switch with `filterIsInstance<CompoundButton>().single()` so the test fails loudly if the row ever holds more than one toggle.

Edge cases I keep in mind: the Tips row may sit below the visible part of the ListView on small Robolectric screens. `openSection` only searches laid-out children, so a missing row would show up as a failure there, not as a silent skip. Also, tip settings written during one test must not leak into the other. Resetting app state in `forgetTheApp` should handle that, but since the server outlives both tests, I'll confirm the fake server doesn't keep the enabled state across tests. Otherwise the order of the two tests would decide whether "Tip off" is seen.